The adapter for the activity category cards relies on a generic runnable that picks its action from an integer kind, and on a shared click dispatcher keyed by a number. That dependency is unclear, and the shimmer placeholder is started and stopped through calls with unclear one-letter names. The adapter should be self-contained and readable, and the visible behaviour must not change. Each card still shimmers first. After the delay it shows the activity name and becomes clickable. A card whose name is null keeps its placeholder and stays unclickable.

Right now onBindViewHolder calls shimmerFrameLayout.b() and then, if the model's name is non-null, posts a SwitchRunnable of kind 27 with an 800 ms delay. That runnable probably routes to the static dispatchBind, which calls bindViewHolderContent. That method calls shimmerFrameLayout.c(), sets the shimmer to GONE and the content to VISIBLE, sets the name, and installs an AdapterModelClickDispatcher with code 2 as the card's click listener. The only link between the post and the bind is the number 27, and between the click and its handler the number 2, so a reader cannot follow the flow inside this file.

I'll post a lambda straight to the static bind method and rename it handleItem. I'll keep a comment tying it to kind 27 so anyone looking for that route can still find it. For the click, a lambda calls dispatchClick with the adapter, the model and the view. I still need to confirm that dispatchClick exists in this class with that parameter order. Keeping a static method rather than inlining everything keeps the entry point stable in case other code refers to it. That needs a look, because the rename means any caller of dispatchBind must change too. The shimmer calls become startShimmer and stopShimmer, the named methods of the shimmer layout, so the intent is plain. The unused SwitchRunnable import goes.

Behaviour stays the same. The Handler still posts to the thread that called onBindViewHolder, the delay stays at 800 ms, and a null name still skips the post, leaving the placeholder and no listener. A test should check three things. A null-name row keeps the shimmer visible with no click listener. A named row, once the delay has run, has the shimmer GONE, the content VISIBLE and the name set. A click on that row starts the expected activity.